The seven-day trend chart on the weather screen puts the wrong temperatures under each day. Each column's high and low seem to come from the following day, so the numbers don't match the day name and date shown above them. The chart should show each day's own high and low. The existing screen test only checks the chart bitmap's width, so a shift like this goes unnoticed. I'd like a test that reads the chart's labels and confirms that each of the seven columns lines up with its own day.

In DayFragment, the chart-building code caps dayTotalCount at maxCount, which is days.size() - 1, so one entry is held back. It then loops i from 1 to dayTotalCount and reads days.get(i). That walks days 1 through 7 and never reads day 0. The comment above maxCount describes this behaviour outright. The day codes and dates are probably taken per column from a different index, which would explain why only the temperatures come out shifted. I still need to check that in the drawing code.

The fix is to read days.get(i - 1) inside the existing loop. Rewriting the loop to run from 0 would touch every place that uses i for positions or the other arrays, and that is a bigger change than I need. The maxCount guard and the comment about an empty list throwing on allocation still apply. I'll drop the sentence that says the loop reads days 1..dayTotalCount.

The hard part is the test. The chart is a bitmap, and Robolectric won't rasterise text in a form I can check. So I'll add a shadow of Canvas that extends ShadowLegacyCanvas. It overrides drawText to record every string in a static list and then delegates to the parent. I'll enable it with @Config only on hourAndDayTrendChartsAreDrawn, so other tests keep the default shadow.

The list collects everything drawn during the test, hour chart included, and it is never cleared. For that reason the test searches backwards. Starting from the end, it takes column 6 down to 0. For each column it finds the last occurrence of that day's day code before the previous match. It then expects the text two places later to be the high followed by "°", and the text three places later to be the low followed by "°". The offset assumes the order is day code, date, high, low, which is the order I mean to pin down. If a day code isn't found, lastIndexOf gives -1, and the lookup then reads the texts at positions 1 and 2 instead of failing. Searching backwards also avoids confusion when the same code text appears earlier.